The comment in the template edit test, where a filled slot is tapped and the filter editor is then opened, misleads readers. It implies the tap leads to the filter editor. The comment should say why the editor is opened directly, and what the test can and cannot check about the filtered photo, so nobody mistakes it for an end-to-end check.

Right now the test taps the filled slot at (375, 270), then calls activity.showImageEditor() itself and asserts that llEditFloatingGroup is visible. The comment above says only that the tap opens the popup and that the filter editor works on that photo. That reads as if the UI path reaches the editor. In fact the tap just opens the popup and caches the slot's overlay. As far as I can tell, nothing in the program calls the filter editor, which is why the test opens it by hand.

The second gap is rendering. GPUImage needs EGL, and Robolectric does not provide it. So the test cannot compare pixels of the filtered image. It can only assert which filter the editor puts on the photo. I'm changing the comment only. The behaviour stays the same, and none of the test's assertions change. I'm also leaving this test's taps as they are, even though the album tests are moving to Ui.click.